The preference keys for the user id and registration time are spelled out as raw strings in more than one place in the analytics helper. If one spelling drifts, the preference listener and profile registration stop agreeing and profile rebuilds silently break. Each key should be defined once.

Today `onPreferenceChanged` rebuilds the profile when the key is null or equals the literal "uid" or "regtime". `registerUserProfile` separately reads the user id with `SharedPreferencesTools.getUserInfo("uid")`. Nothing ties these literals together. A typo or rename in one spot would leave the listener watching a key that is never written, or make the profile read a different key than the one that triggers the rebuild. Neither mistake would cause an error. The class already uses named constants for profile property keys such as `USER_ID_KEY` and `GENDER_KEY`, so I follow that pattern and use `UID_KEY` and `REG_TIME_KEY` in all three places.

I still need to confirm that those two constants are declared in this class with exactly the values "uid" and "regtime". Otherwise this stops compiling or changes behaviour. Behaviour should stay the same: the null-key branch is untouched, and the listener still rebuilds for the same two keys. A small test should check that changing either key, or passing a null key, triggers registration, and that an unrelated key does not.